The activity-result callbacks compare result codes against the bare literal -1. They rely on comments to explain that this means success, so readers have to know the Android value by heart. The checks should say what they mean by naming the platform's OK constant, with no change in behaviour.

In MultiCallback, two branches test getResultCode() against -1. The SaveActivity branch calls recreate() on success. The other branch loads the "Crop" bitmap from bitmapCache and calls setupEditCanvas(), but only when canvasView is non-null. A comment stands in for the meaning of -1. The same pattern appears in CallbackAdapter, CallbackDispatcher and ActivityResultHandler. Related code also passes literals such as a Toast duration of 0 and window feature 1, so I want to clean them all up together.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. Activity.RESULT_OK is -1, so the logic stays the same. The null check on canvasView, the cache key and the other-result-does-nothing path all stay as they are. I would rather use the framework constant than a local one, because that keeps every callback consistent. I'll also trim the comment that only restated the literal. There is little to test beyond confirming that recreate or setupEditCanvas runs on OK and not on RESULT_CANCELED.